The template builders mark and check template types, and label sample-video resources, using bare integers. Rhythm is 0, drama is 1, free-mix is 2, and a video resource is 1. Each builder compares the type when reading a templet and sets it again when writing one, and the two must agree or the saved side data is ignored on reload. Right now that agreement depends on repeated literals and comments. The three builders should share named values for template types and resource types, so a mismatch is hard to introduce and the code is easier to read.

In the rhythm builder, buildTemplate decodes TNTRhythmTemplet from templet.data only when templet.type == 0 and the payload is non-empty. buildJceFile sets templet.type = 0 so that reading the templet back picks this builder. Each sample video is registered through TemplateResourceManager.genResourceInfo with a literal 1 as the resource type. The drama builder follows the same pattern with 1, the free-mix builder with 2, and both also pass 1 for the video resource. What ties the reader to the writer is the number itself, explained only by comments such as "factory key 0" and "type 1: 故事模版". A typo on either side would quietly drop the rhythm, drama or free-mix data.

I'm putting these values on a constants interface in the template api package, ITemplateConstant, next to ITemplate and ITemplateBuilder. It holds TEMPLATE_TYPE_RHYTHM, TEMPLATE_TYPE_DRAMA, TEMPLATE_TYPE_FREE_MIX and RESOURCE_TYPE_VIDEO. I could keep a private static constant in each builder instead, but then the read/write pair would still be copied three times and the factory that maps type to builder couldn't reference them. The values must stay exactly 0, 1, 2 and 1, because templets already saved on disk carry those integers. This change is only about names. The surrounding logic (the data null and length checks, the parse calls, rebuilding the composition) stays as it is.

The rhythm, drama and free-mix builders all switch over together. The factory that picks a builder by type, and any other callers of genResourceInfo, probably still use literals. They need a look so that the constants actually act as the single definition. A test should pin down that each builder round-trips: buildJceFile writes a type that its own buildTemplate accepts, so the side data and the sample video resource IDs survive a reload. The test should also assert the constant values directly, so that an accidental renumbering breaks compatibility loudly rather than silently.